The history list adapter still builds on base classes and helper types with unclear names (the adapter base, its view holder, the null-check helpers and the small box that carries a record into the row click). The neighbouring listeners in this package, including the result click handler and the settings adapter, now use the standard RecyclerView types and Kotlin runtime helpers. The history adapter should match them, so that its rows are handed the holder type the click handler expects and tapping a record keeps opening its result screen.

Right now `HistoryAdapter` extends `F_2`, and its bind and create methods take and return `f0_2` view holders. Null checks go through `g7.h_2.e`, `d` and `b`. The record for each row is wrapped in a `g7.q_2` whose field `b` holds the object. That wrapper is passed to `ResultClickListener` with action 0. The image view local is typed as `o.v_2` even though it is assigned from a cast to `ShapeableImageView`. I can't tell what these names stand for, and they are the only thing keeping this file out of step with the rest of the package.

The real problem is the click path. `ResultClickListener` now casts its target to `Ref.ObjectRef` and reads `element` to get the `MeasurementRecord`. Its doc comment says so too. If the adapter keeps building a `g7.q_2`, that cast fails the first time a history row is tapped, so the adapter has to hand over the same boxed type. Once I change that, it makes sense to move the rest of the file over as well. `SettingAdapter` has already gone from `F_2`/`f0_2` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and its checks now use `Intrinsics`. Following the same pattern here keeps both adapters readable side by side.

I'm keeping behaviour identical and only swapping types. `getItemCount` still reads the "data" preferences and returns the full `items.size()` when `PREF_VIP_MODE` is true. I'm not touching whatever it returns otherwise. `onBindViewHolder` still casts to `FaceViewHolder`. It sets the line text from `(int) getLineBottom()`, so fractions still truncate as the comment says. It also sets the date from `formatDate()` and the bitmap from `renderBitmap(activity)`. `onCreateViewHolder` still inflates `view_face` with attachToRoot false. The check messages ("context", "getSharedPreferences(...)", "holder", "parent") stay word for word. I'll type the image view as `ShapeableImageView` directly, which matches its cast and is the type `setImageBitmap` is called on.

I considered keeping the old wrapper and teaching `ResultClickListener` to accept either type. That would spread a second, opaque type into a class that has already dropped it, and it would make the action-0 contract in its doc comment ambiguous. Converging on `Ref.ObjectRef` is simpler. Because the listener only reads `element`, a plain assignment of the fetched item is enough. I'll keep the `checkNotNull(obj)` before that assignment so a null Realm entry still fails loudly at bind time rather than later in the click.

Beyond this file, I still need to check whether anything else constructs a `ResultClickListener` with action 0. If it passes the old wrapper, it would break the same way. I also need to confirm that `FaceViewHolder` extends `RecyclerView.ViewHolder`, because otherwise the new `onCreateViewHolder` return type won't compile. `MultiClickListener` and `SettingAdapter` are being moved to the same types at the same time, so the package should end up with no references to `F_2`, `f0_2` or the `g7` helpers. It's worth searching for any leftovers once I'm done.

For tests, the most useful check is a UI or instrumented one. It binds a row, taps it, and asserts that `ResultParentActivity` is launched with the `ARG_FACE_LINE_MODEL` extra built from that row's record. That pins down the holder type agreeing with the listener. I'd also assert that a record with a fractional bottom line displays its truncated integer. Finally, with `PREF_VIP_MODE` true, the item count should equal the number of results. This guards against the preference lookup being disturbed by the switch in check helpers.